Several class names in the gallery code say nothing about what the classes do. The callback that copies the log queue's contents into a byte array is called HandlerProvider, and the quiet-close helper lives on an unrelated class. Renaming them, with no change in behaviour, would make the log writer easier to follow.

In FileLogWriter, clear() quietly closes the queue through Dimension2.closeQuietly and then sets it to null, so the next getKey or put reopens it from the file. The read path allocates a buffer of queue.usedBytes(), keeps a one-element index array, and walks the queue with HandlerProvider. That callback copies each element at index[0] and moves the index forward. Any IOException is swallowed, and the result is wrapped in a ByteSlice from index[0], 8 and the buffer. None of these names tells a reader what is going on. BlendModeMapperKt is also used as the tracker state type by SwipeableTracker and SizeAttributeNode. I could make the copier an anonymous StreamSink inside the loop. I prefer a named class that states its contract: it copies each element at offset[0], advances by the element's length, and always closes the stream.

This is a rename across files. The tracker state type gets its own name in SwipeableTracker and SizeAttributeNode, and closeQuietly is called on BlendModeMapperKt here. I still need to check every other place that uses the old names. Tests should confirm that behaviour stays the same. Reading a queue with several entries should return their bytes joined in order, and the final index should equal the total number of bytes. clear() should still let the queue reopen when it is next used.